The declaration-stripping input filter damages XML in several ways. A CDATA section such as `<![CDATA[x <!y> z]]>` gets cut at its first `>`. A comment or a DOCTYPE with an internal `[...]` subset is also cut at its first `>`, so part of it leaks into the output. Two declarations in a row are not both removed. Closing the filter does not close the underlying stream.

CDATA sections should pass through unchanged. Comments and whole DOCTYPEs should be dropped, and closing the filter should release the source, so that filtered templates load and save correctly.

Today `read` handles `<!` by skipping parent bytes up to the first `>`. It then reads one more byte and returns that byte as-is. So a comment like `<!-- a > b -->` or a DOCTYPE whose subset holds `<!ELEMENT ...>` ends early and leaves junk behind. A `<![CDATA[` section is destroyed. If a second `<!` follows right away, the returned byte is a raw `<` that never goes through the filter. The one-slot `buf` can only push back a single byte, which is not enough to replay a kept section.

The first step is to look at the byte after `!`. If it is `[`, I collect the whole section, with the `!` in front, into a `ByteArrayOutputStream` until `]]>`. I count consecutive `]` and stop at a `>` that follows two or more of them. I then store the bytes in `buf` with a new `pos` index and return `<`. The else branch drains `buf[pos++]` and resets both fields when the buffer is empty.

For anything else, I skip to a closing `>`. In a comment the `>` must follow at least two dashes. Otherwise the `[`/`]` depth must be zero, which covers an internal subset. After skipping I call `read()` again instead of returning the next raw byte, so back-to-back declarations are removed too.

I also need a `close` that closes `parent`, because callers wrap zip entry streams in this filter.

Tests should check two things. The DOCTYPE case should still strip the DOCTYPE. A CDATA section holding `<!y>` should come through byte for byte. Saving the loaded result should probably escape that text, which depends on the writer treating CDATA nodes as text. Comments containing `>` are worth a case as well.